Notification identifiers are hard-coded as loose literals in several places. The chat notification in the main activity repeats the channel id string twice, and the tracking services use bare numbers and strings for notification ids and intent extra keys. These can drift apart without warning. Each identifier should be defined once and shared, so channels, ids and extras always match.

In MainActivity the chat notification sets its channel with the string "BUSINESS_TRACKER" and, on Android O and newer, creates a NotificationChannel under that same literal. Nothing ties the two literals together, or ties them to the channel the tracker's NotificationProvider uses. If one changes, the notification can end up on a channel that was never created. TrackerService has the same weakness: it calls startForeground with a bare 1 and checks a long literal extra key. LocationRequestService uses a bare 3 and borrows the tracker provider's cancel key.

I'll reference NotificationProvider.CHANNEL_ID in both places in MainActivity, and give each provider its own notification id and cancel-extra constants. Keeping the provider that owns a notification as the home for its constants is better than adding another shared holder. The channel id value has to stay "BUSINESS_TRACKER", or existing installs probably get a second channel and lose the user's settings for the first. The channel importance set here versus in the provider still needs a look, because whichever code creates the channel first decides it. A test should check that the chat notification's channel id equals the id of the channel that gets created, and that each service reacts to its own cancel extra.